On the mandatory terms screen, leaving or recomposing while the legal-documents load is still running makes the screen show the cancellation as an error message. A cancelled load is not a failure and should not surface an error. It should end quietly, like the same fix applied to other screens' loaders.

Right now MandatoryTermsScreen wraps its work in runCatching inside a coroutine launched from kotlinx.coroutines.launch. The onSuccess path calls onAccepted once pending is empty, and onFailure assigns it.message to errorMessage. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled mid-load, the cancellation is swallowed and its message is written into errorMessage. The coroutine also carries on to isLoading = false as if the load had ended normally. That breaks structured concurrency and can show a spurious error.

I'd rather keep runCatching than rewrite this as try/catch, so the change stays small and matches the sibling screens. Inside onFailure I check for CancellationException first, rethrow it, and only otherwise set errorMessage. That needs the kotlin.coroutines.cancellation.CancellationException import. When cancellation is rethrown, isLoading = false is skipped, which is fine because the scope is going away. A test should cancel the load and confirm errorMessage stays null, and it should check that an ordinary exception still sets its message.